When a query defines the same alias twice, as in SELECT n AS s, n AS s FROM MATCH (n) ORDER BY s, a later reference to that alias is silently bound to one of the two definitions. It should get a "Multiple definitions of S" warning at the reference, so the ambiguity is reported.

Today a use site gets a task that resolves its name through the lexical scopes, innermost first. The definitions there are filtered by the OriginOffset property and put into a Choice. A warning when it resolves to several definitions already exists, but only in that flow. A duplicated alias keeps a separate origin per definition, so the property filter keeps exactly one of them, a Singleton, and nothing warns. I plan to extend declaration with two optional lists. For each scope, where one definition is kept, it gathers the task giving all definitions of the name there and the URI of the NonUnique ones. From those I build a choice and a warning-on-multiple task for the reference.

These extra tasks must not shift the numbering of the site tasks, so I can't create them inline in the use-site strategy. Instead nabl_collect records each reference site with its scope, tracks its recursion depth, and runs the duplicate check once the outermost collection returns. The test should analyse the ORDER BY s query and pin the exact warning term and its location in the analysis result.